On the my-order list, after a pull-up has loaded the next page of 50 orders, reloading the list or cancelling an order does not start again from the first page. It reloads with whatever page number it had reached, so the list can show the wrong orders. A reload or a cancel should bring back the first page, with the cancelled order showing as cancelled.

In OrderListFragment, both the refreshOrderList event handler and the success callback of cancelOrder call getOrderList(String.valueOf(position + 1)) directly. Their comments say this reloads "with the current page". The page counter in the lazy-load list base has already moved forward after a pull-up, so the reload asks for the second page and not the first. The fix is to call resetPage() before getOrderList in both places. I use the base class's own reset rather than building a separate first-page request path, so the paging state stays in one place and the next pull-up counts on from page one again. I also update both comments to say "from the first page". The progress dialog handling does not change, because getOrderList's callbacks still dismiss it.

The test in MyOrderTest should pin this down with a list of 51 orders. It scrolls to position 49, pulls up, and waits for 51 items. It then posts EventBusNotice.refreshOrderList and expects the count to drop back to 50. Next it pages to 51 again, taps the cancel button on row 0, and confirms the MaterialDialog. It expects 50 items, with row 0's status reading "已取消". That final check also shows the cancel really reached the server before the first page was reloaded.